The splash consent dialog asks users to agree to the 《用户协议》 and 《隐私政策》, but both titles are plain text. A user who wants to read a policy before agreeing has no way to open it from the dialog. Tapping either title should open that document in the in-app web page. The dialog should stay open and the splash flow should not move on until the user actually agrees.

Today BaseSplashVM builds a PublicTextDialog with the consent message and calls show(). The message names 用户协议 and 隐私政策 but has no spans, so neither title reacts to a tap. WebAty can already show any page given a "url" extra, and AppConfig probably already has URL_PRIVACY and URL_USER_AGREEMENT. I plan a TextView extension next to WebAty. It wraps the current text in a SpannableString, finds each title with indexOf, and sets a ClickableSpan that starts WebAty with the matching url and title. It then sets LinkMovementMethod so the taps reach the spans. If a title is missing from the text, it is skipped. Only the first match of each title gets a span, which is enough for this dialog. I would rather attach this after show() on android.R.id.message than change PublicTextDialog itself. I still need to confirm that show() returns the dialog and that the dialog's message view uses that id.

The test should get the message TextView from the latest dialog. It should click the ClickableSpan inside 《隐私政策》 and check that the next started activity is WebAty, with url equal to AppConfig.URL_PRIVACY. It should also confirm the dialog is still showing and that vm.nextPages is still 0, so following the link does not count as agreement.